When a question's timer runs out, the quiz behaves wrongly. If the last question times out, it is never marked as answered or scored as wrong, so the summary and saved result leave it out. The timed-out question's state is also not in the saved progress. If the player answers or leaves during the 3-second "Time's Up..." pause, the quiz still skips a question afterwards. A timeout should count as exactly one wrong answer and move on only once.

In onFinish the timer shows "Time's Up..." and posts a runnable 3 s later. When the category has an adapter, the runnable calls showNextPage first. Only if there is a next item does it mark the question at getDisplayedChild() - 1 as solved and score it wrong. So on the last question nothing is marked before showSummary and setResultSolved run. On earlier questions the marking comes after showNextPage has already saved progress. The runnable also ignores anything that happened during the delay. An answer given in that window has already advanced the quiz, and the runnable then advances it a second time.

I will mark the currently displayed child as solved and wrong before calling showNextPage. That covers the last question, and the saved progress includes the timeout. To drop stale runnables, I capture the finishing timer and compare it with the countDownTimer field. The answer and stop paths cancel the timer, and they probably replace or clear that field; I still need to check that they really do, or the guard does nothing. The solved-category case, where there is no adapter, stays a no-op.

Tests should cover three cases. A timeout on the final question should produce a summary with that question counted wrong. A timeout mid-quiz should advance exactly one page. Answering during the pause should not cause an extra skip.